In the battle screen, the progress button sits toward the right edge, over the foes' side. There, the name of a targeted foe, drawn above its head, overlaps the button. The button should instead sit centred horizontally under the round and time labels, clear of the foe names.

Right now the clickable progress view is remeasured and given its ProgressCallback listener. It is lifted by its own height, and then its x is shifted from wherever it started: first left by its own width plus the `width` value (the comment calls this one action-button width), then right by `Layout.iconGap << 1`. That leaves it over the foes' half of the screen, where a targeted foe's name is drawn above the foe and covers it. I could tune the offsets, but any fixed offset from the right edge stays in the foes' area. So I set x outright to half of `ScreenMetrics.usableWidth` minus the view's width. The shift binds after the subtraction, which is the intended order.

The vertical adjustment and the `BattleScreen.active` check stay as they are. Centring only holds if `remeasure()` has already settled `clickableView.width`, and it has by this point. I'll check on screen that the button sits centred beneath the round and time labels and no longer overlaps a targeted foe's name. It should also stay centred on screens of different usable width.